The message write task leans on opaque helpers: a null check called through l_2.f with its arguments in the reverse order, and a unit value read from o_2.a. Readers cannot tell what the task checks or returns. It should use the standard Kotlin runtime names for the parameter check and the unit return, with behaviour unchanged, matching the other callback classes being moved over.

MessageWriteTask runs on the caller's thread. For kind 0 it treats the payload as a List, checks it is not null under the name "entities", and inserts each element through the insert adapter's statement inside a transaction. The check fires before any statement is acquired. Any other kind inserts one message in one transaction. Both branches return a fixed unit-like value, so callers get no row ids. The trouble is only how it reads: l_2.f takes the name first and the value second, and o_2.a gives no hint that it is Unit. The sibling classes such as GraphicsLayerScale, LazyColumnContent and ChatScreenCallbacks are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE in the same way.

I am swapping the two imports and putting the value first and the name second in the check. That matches the runtime's order for checkNotNullParameter, so the message still names "entities". A test should pin down three things: a null list still throws before any statement is acquired, a normal list is still inserted, and both branches still return the same singleton value. Whether l_2 and o_2 are still used elsewhere needs a look before anyone drops them.